The string resource holder is referenced as StringRes2 in this weather settings screen and across many other files. It should be referred to by its plain name, StringRes, everywhere. That gives the codebase one consistent name for string lookups, and the location-permission dialog should keep showing the same text.

SetWeatherActivity currently imports StringRes2 from app.res4. It reads four strings from it for the dialog it shows when neither GPS nor the network provider is on: watch_get_location_permissions, its tip text, watch_cancel, and watch_go_setting. The holder is being referred to by its plain name in the same effort, so StringRes2 is probably no longer the name the code should use. This file has to switch its import to app.res4.StringRes and point the four lookups at it. The resource keys and the dialog's flow stay exactly as they are. I keep the stray semicolon on the title line, since changing it would not alter behaviour.

The same substitution runs through BaseBleActivity, DevicePairingActivity, and many other Java and Kotlin files. Those files use several packages (res4, res2, resources2), so each import keeps its own package and only the class name changes. Before finishing I will search the whole project for any StringRes2 left behind. A build is the real check. A quick UI check that the permission dialog still shows its title, message and both buttons would confirm the keys still resolve.